The delivery tracker stores the tracked order's business order id in a field called "status code". The name misleads anyone reading the order-placement flow or the driver dialog. Rename it so the tracked value is plainly a business order id, with no change in behaviour.

In this use case, a successful order passes response.result.businessOrderId to driverLocationTracker.setStatusCode. A failure resets it with setStatusCode(0). The comment nearby also says "status code". The value is never a status. DriverLocationDialog has to explain in its javadoc that the "status code" actually holds the business id. It reads getStatusCode() > 0 to decide whether an order is tracked, and passes that value to orderHistory.findOrder. So the name is simply wrong, and the tracker's clear() resets it to 0 like the other fields.

I'm renaming the field, setter and getter in DeliveryLocationCache to businessOrderId. I'll update every caller: this file, UCOrderVerifyPayment and DriverLocationDialog, plus the comments that mention "status code". I'm not adding a second accessor alongside the old one, because two names for one value is the confusion I'm removing. The values written stay the same: the id on success, 0 on failure and on clear. The > 0 check still works. Tests should pin that after a failure the getter returns 0 and after success it returns the response's id.